The two tap tests for the historical balance query screen each carry the same long block of setup. The block opens the account list, ticks the first two accounts, runs the query and records the account list that was sent. After it comes a second shared block that finds the account cards, waits for layout and taps at some x position. The two tests differ only in where the finger lands. I want that duplication gone, so each test reads as its own scenario and the next tap test doesn't copy it a third time. What the tests check must stay the same.

Right now both tests in MEBHisBalanceQueryFragmentTest open the screen through AccountScreens.open with "历史余额查询" and fetch the root view. They then find hvsv_account_list, wait for its rows and check rows 0 and 1. They click btn_account_query_btn and wait for rows in hvsv_account_query_result_list. Last, they read accountIdList from the server's last EntAcqHisBalanceQuery call as a string. After that, each one finds hor_text, waits until OnScreen.laidOut holds, reads its location in the window and taps the decor view at half the card height. The only real difference between them is the x offset. The first test uses a third of the card width, which lands on the line between the first two cards. The second uses the width minus one, the last pixel, which with three slots of width/3 belongs to no slot when the width isn't a multiple of 3.

Nothing is broken. The problem is that the scenario itself, meaning which pixel is tapped and what is asserted, is buried under two dozen lines of identical setup. Other test classes are getting the same cleanup: the date-filter steps move into a shared helper on RemitTesting, and the listener boilerplate in MEBTradeCancelServicesTest moves into a local factory. I'll follow the same shape here.

I'll split the shared code into two private helpers in this test class. The first ticks the first two accounts, queries them and returns the accountIdList string. It takes the root view, since that is the only view it touches, and it declares throws Exception because the JSON get can throw. The second finds the cards, waits for layout and taps at an x derived from the card width. For that x I'll pass an IntUnaryOperator rather than a raw int, because the offset depends on cards.getWidth(), which is only meaningful after the layout wait inside the helper. Callers then write width -> width / 3 or width -> width - 1. That keeps the intent visible and keeps each explanatory comment next to its lambda.

A different approach would be to pull these helpers into AccountScreens, the way RemitTesting gained filterFromThisMonth. But the card id, the two result lists and the EntAcqHisBalanceQuery call name all belong to this screen. No other screen would share them, so private helpers are the better fit. The tapping helper can be static, since it uses only the fragment passed in. The query helper needs the bank rule field, so it stays an instance method.

One thing to watch is timing. The width must still be read after UiWait.until(() -> OnScreen.laidOut(cards)), or the arithmetic would run on a zero width. Evaluating the operator inside the helper, after the wait, preserves that order. I also need to keep the int arithmetic exactly the same: integer division for the third, and minus one for the last pixel. Otherwise the edge case the second test exists for would shift. The tap coordinates stay at[0] plus the offset, and at[1] plus half the height, passed to the existing tap method.

The assertions stay in the tests. The first waits until the accountIdList changes from the recorded one, then expects exactly one account. The second expects the list to equal the recorded one. Both tests should behave exactly as before. Running them unchanged after the refactor is the check, and if either flips, the helper has altered the order or the arithmetic.